In the upgrade path of the station table class, the SQL that drops the lat_long index is built by concatenating an empty string literal between two pieces of the statement. It works but reads as a leftover and confuses readers. The statement should be one plain, readable literal with no change in behaviour.

When oldVersion is below 14, the upgrade code drops the lat_long index in two places. In the oldVersion >= 12 branch the index is dropped and then recreated on DbStations.TABLE_NAME. In the other branch the table and the index are both dropped and createTable rebuilds them. Both drop calls are written as "DROP INDEX IF EXISTS " + "" + "lat_long;". The empty middle string adds nothing, and it suggests something was supposed to go there, such as a table-name prefix. The index name is a fixed identifier, so I fold both calls into the single literal "DROP INDEX IF EXISTS lat_long;".

The string sent to execSQL is exactly the same, so the upgrade works as before. I could pull the index name into a constant shared with the CREATE INDEX call, but that reaches past this small cleanup. Other places may build SQL the same way and probably deserve the same look. No new test is needed. An existing upgrade test from an older schema version should keep passing, and the lat_long index should still exist afterwards.